The country filter in the user selector keeps its state in fields with misleading names. `selectedUsers` holds country codes, `userAdapter` and `userList` serve the country list, and `initialQuery` holds the chosen country. Readers get lost tracing the filter. The fields should be named for what they actually hold, with no change in behaviour.

In this file, `FilterCountriesTask.showFilteredCountries` refills `activity.selectedUsers` in place and then calls `activity.userAdapter.notifyDataSetChanged()`. That list never holds users. It is filled from `Countries.codes` and backs the `CountryListAdapter`. The names probably come from the user list the screen also shows, and they make this code read as if it touched the user results. I'll rename the activity fields to `countryCodes`, `countryAdapter` and `countryList`, and update the class comment here to match.

I'm renaming rather than adding new fields, because the adapter relies on holding the same list instance. The clear-and-addAll refill has to keep working on one final list. Every other reference must change too: `CountryFilterInit`, the `CountryListAdapter` doc and parameter names, and `initialQuery` becoming `selectedCountry` in `CountrySelectListener` and `SearchTextRunnable`. The local `countryFilterTextView`, which is an ImageView, becomes `countryFilterImage`. Compiling is the main check. A test could confirm that filtering still updates the adapter's list.